The notification settings screen is a load-content card: its fragment extends BaseCardFragment and its view is a BaseCardView. Yet its presenter contract only extends the plain BasePresenter. The screen's presenter should carry the load-content presenter type, like the notification card, so the card fragment and the presenter agree.

NotificationSettingsContract.View already extends BaseCardView from the mvp.presenter.loadcontent package. The fragment is a BaseCardFragment parameterized with this contract's View and Presenter. The Presenter, though, extends only BasePresenter<View> plus ItemClickHandler<UniversalBindingItem> and SettingsTypeToggleListener. So the presenter half of the card contract is probably missing at the type level. The notification card contract already uses LoadContentPresenter<View> for the same pattern, and I'm following it. I'm swapping BasePresenter for LoadContentPresenter in the supertype list and the import rather than adding a separate load-content interface next to it, because one base is clearer.

The fragment is moving away from nullable generics, so View and SimpleInformationView.Content lose their "?". Along with that, displayList needs an empty-list fallback, and the adapter cast needs the explicit UniversalBindingItem type argument. The concrete presenter implementation still needs a look: it must implement whatever LoadContentPresenter adds beyond BasePresenter. The compile is the main check. A test could confirm that the presenter still serves as ItemClickHandler for the adapter without a ClassCastException.